In CompanionPracticeResultActivity.buildSummary, the two local strings that hold the formatted creation date and the duration label have opaque names (strQ0 and strT). Anyone reading the method has to trace each variable back to its assignment to learn which one becomes the date and which becomes the duration passed to ArticleResultTopInfo. That makes the three return branches hard to check and easy to get wrong when the method is edited. The wanted outcome is for those locals to say what they hold, with the summary built exactly as it is today.

buildSummary starts by formatting getCreate_ts() times 1000 through dateFormat into a string, or an empty string if formatting throws. It then turns take_time into whole seconds and builds a duration label. If the total passes the minutes threshold, the label is minutes with '分' plus the remainder with '秒'. If it is positive but below that, the label is "时长 " plus seconds and '秒'. Otherwise the label is null. The method then returns one of three ArticleResultTopInfo objects: one for the "waiting" status, one for when z is false, and a default one. Only the default carries the duration label, in the third argument. All three pass the date as the first argument and also hand it to a_2.l.

The problem is only naming. strQ0 and strT say nothing about their contents. Since only the last branch uses the duration, a reader has to check by hand that the first and third arguments really are the date and the duration. I will rename strQ0 to dateText and strT to durationText. Those names fit the existing comments, which already talk about the date and the duration. Other names in the method are just as unclear, such as jLongValue, j, sb3, str2 and the helper a_2. I am leaving them alone to keep this change small. I also won't restructure the branches or pull the duration formatting into a helper, because that would go beyond a rename and make review harder.

The edge cases that matter are the ones a rename could break by accident. The catch block must still set the date to an empty string. The branch with no duration must still set the label to null. The waiting and not-z branches must keep passing null for duration while still using the date. Every assignment and every use has to be renamed together, including the three a_2.l calls, so that no branch ends up with a stale or missing variable. Both variables are local, so nothing outside the method refers to them and no other file needs to change.

A test should pin the output down so it stays the same after the rename. It should cover these cases:
- a take_time that crosses the minute threshold, checking the minutes-and-seconds label in the third field;
- a small positive value, checking the "时长" form;
- zero or a missing value, checking for null;
- the waiting status, where the flags are true, true and duration and incomplete text are null;
- z false, where the incomplete text is built from the task type and the duration is dropped;
- a create_ts that makes formatting fail, checking for an empty date string.

In every case the first field and the argument passed to a_2.l should be the same date string.